The shared AppUtils helper does not build cleanly against the libraries it uses. The crop options and the Glide request options call members that the APIs do not appear to offer, and the drawable helper has an unclear name that Java callers such as the payment status screen cannot resolve. The utilities need to compile, keep the same image-loading behaviour, and be callable from Java.

Right now AppUtils calls setActiveControlsWidgetColor on the crop options and passes DiskCacheStrategy.a_4 to diskCacheStrategy. Neither name looks like a real member of those APIs. The Glide wrapper classes are moving to the real method names, and AppUtils has to match them. The request options already call skipMemoryCache(true), so the cache strategy is meant to be NONE: images are never cached, and loading stays the same. The setter the crop options really offer is setActiveWidgetColor, and it takes the same colorPrimaryDark. getDrawable2 only wraps resources.getDrawable with the context theme, so I rename it to getDrawableCompat to sit beside getColorCompat. PaymentStatusActivity is moving to call it by that name.

Java callers reach this object through INSTANCE. Other stores such as CartStore are reached through a plain instance field, so I also expose `this` as a @JvmField for the same style of access. Every other caller of getDrawable2 still needs checking. A build of the Java call sites, plus a check that the placeholder and timeout stay the same, covers this.